The Audio180354 activity and its sibling Audio activities pass the one-day saved-playlist age limit as a raw 86400000L literal, and a comment is needed to explain it. The limit should read plainly as one day, using the platform's standard value, so it is self-explanatory and consistent across screens.

Right now Audio180354 calls loadPlaylist with 86400000L in two places. One is the start path, which passes it when neither showingTrackInfo nor storedShowingTrackInfo is set and passes 0L otherwise. The other is the status callback, which passes it when the status is PlaylistStatus.SAVED. The comment above the first call spells out 24 × 60 × 60 × 1000 because the literal means nothing on its own. The sibling activities repeat the same literal, so the fix belongs in all of them together.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of a private constant in each class. The platform already has it, it is a long, and its value is exactly 86400000, so loadPlaylist receives the same argument and nothing changes at runtime. That means importing DateUtils in each file. The 0L branches stay as they are, and so do the existing comments. A test only needs to confirm that the maximum age passed to loadPlaylist is still one day on the normal start path and in the SAVED branch, and still 0 while track info is showing.